The nav management screen wrongly treats the user's nav as customised when it matches the default categories actually offered. The default game list can be longer than the number of categories the nav holds, so a list equal to that leading portion never counts as default. That check should compare only against that portion. The page-view event this screen sends is also to be dropped.

Right now `isDefaultNav` fetches `getDefaultGameList()` from `IHomeModule` and only calls the nav default when `showNavList` has exactly the same size as that whole list, then compares `iGameId` index by index. If the default list holds more entries than the nav can show, the size check fails before any ids are compared, so even an untouched nav counts as changed. The intended default is the first `NUMBER_OF_CATEGORIES` entries. I cap the expected size at `Math.min(defalultList.size(), NUMBER_OF_CATEGORIES)` instead of truncating or copying the list. The cap keeps a default list shorter than the limit working. The index loop stays within bounds because it runs only when `showNavList` has exactly that capped size. I update the doc comment to describe the capped comparison.

Edge cases to cover: two empty lists still count as default. A nav that matches the defaults but in a different order stays non-default. A nav equal to the first N defaults, with a longer default list, now counts as default. A nav longer than the cap is never default. Separately, I remove the `Report.event("pageview/navmangement")` call at the end of setup. I should check whether this page view is still reported anywhere else before dropping it.